When binding the device to WeChat Sport, the screen only changes if the server replies with errcode 200. Any other errcode, or a reply that cannot be parsed as JSON, leaves the user looking at an unchanged screen with no feedback. Those cases should show the same failure dialog as a failed HTTP request. Unsuccessful HTTP responses should also be released properly, and saving the QR image should not leak the file stream if writing fails.

Right now the response callback parses the body, and only errcode 200 leads to rendering the QR code. A different errcode falls through silently, and a JSONException is only printed. The user sees nothing, even though the code already has a failure path: the unsuccessful-response branch sends WX_FAILED to mHandler. I'll reuse that same message for the non-200 branch and in the JSONException catch, so all three failures behave alike. I'll also fix the comment that says other codes change nothing on screen. In the unsuccessful branch the response is never closed, so I close it before sending WX_FAILED. The successful path probably reads the body, and that should release it, but that still needs a look.

In the bitmap-saving method, an exception from compress or flush skips out.close(), leaving the FileOutputStream open. I'll wrap compress and flush in try/finally so close always runs. The outer catch stays as it is, so any exception is still just printed. Tests should check that a non-200 errcode, malformed JSON, and a non-success HTTP status each trigger WX_FAILED exactly once, and that a 200 reply still renders the code.